Across the collage editor, view visibility and toast durations are passed as bare integers. Examples are setVisibility(8), setVisibility(4) and Toast.makeText(..., 0). A reader has to remember that 8 means gone, 4 means invisible and 0 means a short toast. Lint also flags these calls because the parameters expect the framework's named constants. I want every such call to use the named Android constants for the same values, so the code reads clearly and passes lint. Runtime behaviour must not change at all.

Today CollageEditorActivity2 hides its panels with literal integers. textTextureOptions, photoStyleOptions, stickerOptions, textStyleOptions and templateOptions get setVisibility(8). textDialogLayout gets setVisibility(4) during setup and after the Done_Texts click, and setVisibility(8) in onSizeChanged and onBackPressed. addTextSticker shows "Please Add Text" with a duration of 0. Other parts of the same method already use View.VISIBLE, for example when textStyleOptions is shown after Done_Texts. So the file mixes styles.

The cause is that the framework's int-typed annotated parameters accept any int. The author typed the raw values instead of View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The values are the same: GONE is 8, INVISIBLE is 4, LENGTH_SHORT is 0. The problem is readability and lint noise, not a bug. The fix is a one-to-one substitution that maps each literal to the constant with that exact value.

I keep INVISIBLE and GONE distinct rather than normalising everything to GONE. In onCreate and the Done_Texts branch, textDialogLayout is set INVISIBLE on purpose. The Done_Texts branch then starts the anim_tp_to_bt animation on the same layout. INVISIBLE keeps the view in layout, while GONE would collapse it and could change how the surrounding views position themselves. So 4 becomes View.INVISIBLE and 8 becomes View.GONE, exactly as written. Switching to a helper method or a local constant would add indirection without benefit. The platform constants are what readers and lint expect.

The same pattern repeats across the project. The several text-confirm click listeners, FontDoneListener, FrameClickListener9, Cadbl1 and the FlipPhotoTask variants all pass 0 to Toast.makeText. They get Toast.LENGTH_SHORT in the same sweep. The affected files only use Toast constants and so do not need an android.view.View import, yet a few FlipPhotoTask classes and Cadbl1 are getting it. In this activity, View.VISIBLE is already in use, so View is presumably imported already. I still need to confirm it compiles. I should also search the rest of the project for any remaining bare setVisibility or makeText literals I haven't touched. LENGTH_LONG (1) would be the other value to watch for.

Edge cases are minimal because the values are identical. I need to be careful not to swap a 4 for GONE by habit. I also need to leave the onBackPressed ordering intact: dialog, photo style, texture, sticker, text style, template, then super.onBackPressed(). The duplicated setFreHandDrawMode(false) call there is unrelated, and I'll leave it alone.

There is no behaviour to test beyond what already exists. A manual pass, or an instrumentation check if the project has one, should confirm a few things. Pressing back closes the panels in the same order. Tapping Done with empty text still shows a short toast and adds nothing. After Done_Texts, the text dialog ends invisible and the style options become visible. Lint should report no more WrongConstant warnings for these calls.